Scheduled mode restarts in the service manager do not fire when they should. The alarm's time base has to match how the trigger time is computed, so that a mode comes back on schedule. This must hold both when wake-up is configured (ALARM_WAKEUP_MODE of 1) and when it is not. The manager also has to keep working with the preference accessor, which now returns a value holder rather than a plain boolean. Without that, the STOP_IDLE_SERVICES and ALLOW_FORCED_RESTART checks no longer build or behave as intended.

Today the scheduling path in ServiceManager calls alarmManager.set with ELAPSED_REALTIME_WAKEUP when ALARM_WAKEUP_MODE is 1, and ELAPSED_REALTIME otherwise. Both take a time since boot. triggerAtTime is probably built from wall-clock time, and I still need to confirm that where it is computed. If it is, an elapsed-time alarm lands far in the future, and the mode is effectively never restarted. I could rebase triggerAtTime onto elapsed time instead. But the value likely feeds other places, and switching to RTC_WAKEUP and RTC keeps the existing computation intact. The wake-up choice, the ALARM_RTC_WAKELOCK statistic and allowWakeUp stay as they are. The trade-off is that RTC alarms follow changes the user makes to the clock, which seems acceptable for a restart alarm.

Separately, storage.getValuePref now appears to return a holder rather than a bare value. PeriodicFeature reads a long key through it, which suggests the accessor is generic. So the two boolean uses here need .getValue(). The first decides whether to stop an idle service once decrement reports no remaining starts, no immediate start is under way and STOP_IDLE_SERVICES is set. The second limits force to cases where ALLOW_FORCED_RESTART is set. The logic stays the same; only the unwrapping changes. Any other getValuePref callers in the project probably need the same treatment and still need a look.

Tests should check that ALARM_WAKEUP_MODE 1 schedules RTC_WAKEUP, that any other value schedules RTC, and that the trigger time passes through unchanged. They should also check that an idle service stops only when STOP_IDLE_SERVICES is true, and that force is ignored unless ALLOW_FORCED_RESTART is true.